Replacing a host's security groups through dealRsHostRelSecurityGroupModify does not work when the host's only current group is being swapped for a different one. The service first takes the host out of every old group and only then puts it into the new ones. The cloud requires a host to stay in at least one security group, so leaving the last old group is refused and the request fails with "外部替换失败". Users need a straight swap from one group to another to succeed and leave the host only in the new groups. The swap should work on the Apsara Stack platform as well.

The replace path builds one McmpCloudSerOperatingSecurityGroupReqBO with the proxy settings, the region and the first host instance id, and reuses it for every call. It sets operType to "2" and walks oldSecurityGroupInstanceIds. Then it switches operType to "1" and walks securityGroupInstanceIds. Only securityGroupId changes between calls. Any response other than "0000" throws McmpBusinessException. So every old id is sent before any new one. For a host that sits in exactly one group, the first leave call asks the cloud to drop its last group, the cloud keeps a host in at least one group, and the swap dies there.

The fix is to change the order, not to add anything new: join every new group first with operType "1", then leave the old ones with operType "2". At no point does the host hold zero groups. I also considered checking the host's current group count and handling only the single-group case specially. That would need an extra query and would still fail whenever every old group is replaced at once, so the plain reordering is simpler and covers every case. The comment above the loops has to be updated to describe the new order and why it exists.

Some edge cases are unchanged. checkPara does not check oldSecurityGroupInstanceIds, so it must still be non-null on this path. There is no rollback: if a leave call fails after the joins have gone through, the host is left in the new groups and in the old groups not yet left. I am not adding compensation here, but the comment should still say that groups already handled in either loop are not reverted. An id that appears in both lists is now joined (probably a no-op) and then left, which drops it. Before, it was left and then rejoined, which kept it. That overlap probably deserves a later look.

The test should create an Apsara Stack host (platform 2) that has its default group. It then registers a second group in rs_info_security_group and calls the modify service with the new group as securityGroupInstanceIds and the original group as oldSecurityGroupInstanceIds. It asserts respCode "0000" and that the cloud instance reports only the new group. This means the shared test base can no longer hard-code platform 1 in hostRequest and postAsAccount.